The room contribution rank opened from the live summary screen has two faults. A giver with no big logo breaks the list instead of showing up in it. And once the rank has been opened with a short first page, reopening it after more gifts never loads rows past the first page. Both the row and the later pages should appear.

RoomContributeAdapter passes entity.getLogo_big() straight to Uri.parse, and the existing comment notes that, unlike the chat adapter, it does no null check. A user whose logo_big is null therefore fails on bind. I'll pass null to setImageURI when the URL is null. That also clears a recycled row, so it does not keep showing an earlier giver's logo.

In RoomContributeRankFragment, a first page with fewer than PAGE_COUNT rows switches the list to PULL_FROM_START. Nothing switches it back, so a later full page still cannot be pulled up for more. I'll set BOTH when the page is full. I'll also start the list in PULL_FROM_START, because a pull-up before the first page arrives would add rows to an adapter that does not exist yet.

The test ends a live show with one logo-less giver and checks that "大海" appears. It then goes back, adds 24 more givers, reopens the rank, and scrolls until the list holds 25 rows.